When a pull-to-refresh request fails, the list's page counter is left at the first page even though the old rows are still shown. The next load-more then asks for the wrong page, so rows get duplicated or skipped. A failed refresh should leave paging where it was.

Right now the load method handles the two cases differently. For load-more it bumps offSet by one before sending the request. For refresh it sets offSet to firstPage. In onError it only undoes the load-more case, by subtracting one when isLoadmore is true. A failed refresh doesn't clear the adapter's data, as far as I can tell from the error path, which only logs and calls finishLoading. So the user still sees, say, three pages of rows while offSet says firstPage, and the next scroll-to-bottom fetches firstPage + 1 again.

Instead of adding a separate refresh branch in onError, I'll capture the offset in a final local before either mutation and restore it on error. That covers both modes with one rule and avoids arithmetic drift. It is still guarded by the currentSerial check, so a stale error never overwrites a newer request's state. A test should show that a failed refresh after several load-mores leaves the next load-more requesting the following page. It should also show that a failed load-more still steps back.